Highlighting a choice in this quiz, and in many other scenes, looks up the target through a "path data" lookup even though what gets faded is a named slot's alpha. The lookup should be done through the slot-by-name lookup everywhere, so that showing and hiding the "circle" highlight keeps working and reads correctly.

Right now the three InstantFunctionAction factories in this world all call entity.findPathData("circle") and pass the result to SpineSlots.setAlpha. Two of them set alpha 1, which shows the highlight on the chosen box, and the third sets 0 to hide it. What setAlpha really needs is the slot called "circle". Reaching it through findPathData hides that intent, and it probably ties these callers to a lookup that is going away or that does not return a slot. The same pattern shows up in many scene and quiz worlds, such as the other QuizGame4_12 and QuizGame2_2_3 variants and ReviewGame124, so I plan one uniform swap to findSlotByName rather than keeping an alias or adding a per-file wrapper.

The slot names and alpha values stay exactly as they are. I still need to check what findSlotByName returns when "circle" is missing, probably null, and whether setAlpha copes with that the same way it did before. The nearby comment's wording ("circle path") can stay. A test should confirm that the show actions leave the circle slot at alpha 1 and the hide action leaves it at 0.